The new rental request screen is hard to maintain because its views go by generic names that say nothing about what they show. The field that holds the trip type is called "address", the pickup address sits in an "amount" field, the fare is a "subtitle", and the accept and reject buttons are "action" and "back". Anyone touching the screen has to work out which view is which, and putting data in the wrong view is easy to do and hard to spot. Each view should be named for what it shows. What the screen displays and how it behaves should not change.

Today `bindRequestData` fills the request screen through binding fields whose names have little to do with their content. `addressText` gets the rental or scheduled-request label. `timeText` shows the "#" trip number. `hintText` shows the formatted request time for scheduled trips. `amountText` gets the pickup address, `detailText` the pickup distance and `durationText` the minutes. `priceText` shows the vehicle type. The fare block is `bottomFrame`, with the amount in `subtitleText` and the fare-plus-payment-mode label in `labelText`. The drop-off row is `dividerView`, `topLayout` and `titleText`, waypoints are `actionLayout` and `extraText`, and notes are `middleLayout` and `valueText`. `backButton` rejects, `actionButton` accepts or reads okay, and `topFrame` is the countdown area.

That mismatch is the real problem. The binding base's own comment says many neighbouring constructor parameters share a type, so passing them out of order still compiles but binds the wrong views. With generic names, a reader cannot tell from the call site whether `detailText` or `durationText` should get the distance. `EstimateUpdateListener` and `RequestTypeCallback` have the same trouble: one writes distance and minutes into two anonymous text views, the other toggles a "third" progress bar around a "price" view that actually holds the vehicle type.

I could keep the names and add comments at each use, or add accessor aliases in the activity. But comments drift, and aliases leave two names for one view. Renaming the fields in `TripInfoBindingBase` fixes this once. Every caller then reads as what it does: `tvPickupAddress`, `tvRemainDistance`, `tvTime`, `pbDistance`, `pbTime`, `pbVehicleType`, `btnAcceptRequest`, `btnRejectRequest`, `flTimer` and so on. The field types and their order in the constructor stay the same, so only names move. Binding field names normally come from the layout's view ids, so the layout XML probably needs the matching id changes. I still need to check that, along with the generated subclass that calls this constructor.

The rename should not change behaviour. The scheduled-trip test on "Y" or "1", the payment-mode switch over "1" to "4", the whole-minute conversion of `getDuration() / 60`, and the status 3 branch all stay as they are. Only the receiving views get new names. Two fields are not used in this activity: `footerLayout` becomes `llPickupDots` and `distanceText` becomes `tvTimeCounter`. The second name suggests the countdown writes into it, so `startCountdown` and anything else that touches the binding needs a look. One naming wrinkle: `llFare` is still a `FrameLayout`, so the prefix does not match the type. I'll keep the type and accept that, since changing the container is a layout change, not a rename.

Other code has to move in step. `EstimateUpdateListener` must switch to `tvRemainDistance`, `pbDistance`, `tvTime` and `pbTime`. `RequestTypeCallback` must switch to `pbVehicleType` and `tvServiceType`. The instrumented `RentalNewRequestActivityTest` reads `addressText`, `subtitleText`, `amountText`, `timeText` and `actionButton` and must follow too. Any other screen built on the same binding base will stop compiling until it is updated. That is useful, because the compiler finds every stale reference.

The test should keep checking that each renamed view shows the right data. The trip-type view should read "New rental request", the fare view "$ 30", the pickup view the pickup address and the trip-number view "#" plus the trip number. The accept button should read "Accept", and clicking it should still move the trip to status 3 and finish the activity. The cancelled-trip path should still show the "Trip is already cancelled" dialog after the accept click. If the constructor arguments got crossed during the rename, these assertions are what would catch it.